In the consult reply screen, every time an attachment image row is bound while its local file is missing, the adapter starts a new download of that same image. Scrolling or refreshing the list therefore fires duplicate downloads. Each image should be fetched once, with a retry allowed if the download fails.

In the adapter's getView, when the bitmap for an attachment isn't available locally, the else branch calls downFile with the attachment path. getView runs on every rebind, so a slow download gets started again and again for the same path. I'll mark the row's map entry in pic with a "DOWNLOADING" key and only call downFile when put returns null, meaning no marker was there before. That gives check-and-set in one step on the UI thread, and it's lighter than keeping a separate set of in-flight paths.

The marker must not stay set forever, or a failed download could never retry. The download thread catches ClientProtocolException and IOException. In both cases I'll post a Runnable to mhandler that walks file_list and removes "DOWNLOADING" from any entry whose "ATTACHMENTPATH" equals the path. Posting keeps the change on the main thread. This probably assumes pic and file_list hold the same maps, which I still need to confirm. A test should show one downFile call per path across repeated binds, and that a failure allows a retry.